Folder paths that end in a slash are labelled wrongly in the drag-folder strip, and the folder move bar has the same fault. The name comes out empty, the parent comes out as the full path, and the current folder may not be marked when the two paths differ only by a trailing slash. Labels and matching should ignore trailing slashes.

In DragFolderStripItemContent the name and parent labels come from fullPath?.trimEnd(*charArrayOf()). Calling trimEnd with an empty char array removes nothing, so the trailing-slash cleanup does nothing. For a path like "a/b/", substringAfterLast('/') returns an empty string, and substringBeforeLast('/', "") returns "a/b" instead of "a". The fix is to trim '/' explicitly. Trimming whitespace instead would leave the slash in place, and writing custom path parsing would be more than this needs. The null fallbacks ("打开归纳弹窗" and "标签 · 更多操作") and the claimed branch stay as they are.

The FolderMoveBarItem isCurrent comparison and its label use the same empty-array pattern, so I'm fixing them the same way. Other uses of the pattern elsewhere probably need a look too. Tests should check that "a/b/" and "a/b" give the name "b" and parent "a", that a top-level "b/" gives an empty parent, and that "a/b/" counts as current when the current folder is "a/b". A path like "/" still trims to an empty name, which is an edge case worth deciding on.